When an image is rescaled to a new size and then requested in a different colour, it can come back at the old size. That colour's entry from the earlier scaling is still cached. Every request after a size change should return an image at the new size, whatever colour is asked for.

Today HODBitImage keeps one scaled size in iScaledSize and a per-colour array iScaledImage. When a new size is asked for, it updates iScaledSize and calls scaleHODImage. That method rescales only the slot for the base colour, or slot 0 when the depth is not 1. Slots for the other colours keep images scaled to the old size. The scaledSize branch then returns iScaledImage at the requested colour index. So a colour that was scaled before the size change comes back at the old dimensions, and the existing comment says outright that those stale images stay.

The simplest fix is to clear the whole iScaledImage array in scaleHODImage before filling the base slot. I do the clearing only when the source image is non-null, next to the rescale. Rescaling every colour eagerly would cost work for colours that may never be requested, and probably some other path already fills a null slot on demand, though I should check that it does. The comment in the size-change branch needs updating to match. A test should scale to one size and colour a second colour, change the size, then request that colour and check it has the new width and height.